The strategy mode's title bar has a manage button whose look does not show whether the user has any packages of their own. The button should look activated while the user owns packages and not otherwise, while staying clickable either way. Its state should also be readable, so the settings command can carry it.

Today StrategyPresenter keeps no state for the title button. It only wraps the ModeHost and sends commands through onModeWindowNotify. The screen builds its title bar itself and probably creates the button before or after the package count is known. So the presenter has to remember the state on its own, apart from the view. I store a boolean, false by default, and a reference to the button. setTitleButton applies whatever state was already set, and updateTitleButton records the new value and pushes it to the button if there is one. isTitleButtonEnabled exposes the value so the caller can pass it to the settings command, which per my comment takes a boolean (goStrategySettings(boolean)).

I use setActivated rather than setEnabled because the button must stay clickable. Either call may come first, and a null button is tolerated. The screen still has to hand over its button and call the update when its package list changes. A test should cover both orders of the two calls, check that the button's activated state follows the flag, and check that clickability never changes.